Two doc comments in MessagesThreadViewModel say the wrong thing. The one on _navigationMutableLiveData says the screen is asked to offer a translation, and the one on draftMessageLiveData says any send empties the draft. Both should say who posts or clears the value, so readers aren't misled.

The comment on _navigationMutableLiveData frames it as the screen being asked to offer the thread's translation. That hides what matters: messageTranslator posts to it when the translate banner should show, and the banner is the event itself. I'm rewording it to name the poster and the condition first. The comment on draftMessageLiveData, "a send empties it", suggests any send path clears the draft. The comment should instead name createThreadCoroutine and say it empties the draft once it has sent. That it is tied to a successful send, not to the send attempt, is something I still need to check in that coroutine before I commit the wording.

Only comments change, so behaviour and the field types stay the same and no test applies. I should still look for other places, probably in the thread screen or the translator, that describe these two fields the old way, and keep them consistent.